The drawing code for the UI layer refers to the graphics context and the font only through the opaque one- and two-letter class names `aa` and `y` (and `ab` for images in the canvas base). Anyone reading BaseScreen, the screens built on it, or the element and chat helpers cannot tell what these parameters and fields are without tracing them. I want those types to carry meaningful names, Graphics and Font, and image as Image, across the UI package and its callers. Behaviour must stay exactly the same. The goal is readability and easier maintenance.

Today BaseScreen declares its shared static font field as type `y` and creates it with `y.a(0, 0, 8)`. Every drawing hook takes an `aa`: the abstract `drawContent`, `paintContent`, the overridden `paint` and the empty `paintOverlay`. The meaning only shows from usage. The font measures character widths for `charWidthUnit`, and the `aa` receives fill and colour calls in subclasses. I am renaming the classes themselves rather than adding wrappers or subclasses. Wrappers would add a layer on every draw call, and the screen code would still have to be written against whatever the base class hands it.

The rename has to happen in the classes' own package together with every reference, or nothing compiles. CanvasBase declares the abstract `paint` and the concrete `paintFrame`, so its signatures and its off-screen `background` buffer (from `ab` to Image) must move at the same time. The overrides here are `final` or abstract and must match exactly. GameMain's `paintContent` and its private paint helpers, Element's abstract `render`, `drawBubble` and the wrap helpers, and ChatManager's `render` and `wrapText` all need their parameter types updated. Any other subclass or helper still naming `aa` or `y` probably needs the same treatment, so I will search the whole tree for them. The short method names on these classes, such as `a`, `b` and `d`, stay untouched. Renaming them belongs to a separate pass and would widen this change too far.

There is no new behaviour to test. The check that matters is that the whole project compiles with no leftover references to the old type names. After that, a smoke run should confirm that screens still paint and that the font measurement feeding `charWidthUnit` gives the same result as before.